The screen-content lambda class no longer builds against the current composable helpers and lambda holder classes. Several of its bodies refer to lambda fields on AuthScreenLambdas, SettingsLambdas, DebtDetailLambdas and ExpenseFormLambdas that those classes do not provide. They also call surface, surface-content and floating-button entry points that no longer match the helpers. Until this is fixed, the dialogs and screens it serves cannot be built or shown. These include the add-person, add-transaction and edit-transaction dialogs, the auth, chat, person-detail and settings screens. Each body should again draw its intended control with its intended content.

This class is a single Function2 that switches on a kind. Every branch brackets one composable call with traceEventStart and traceEventEnd. The dialog branches call SurfaceComposables.surface with the captured action and a content lambda from the dialog composables. The chat, person-detail, settings and one auth branch call SurfaceComposables.surfaceContent with an iconContent field. Two branches call FabComposables.fab with a titleContent field. Their body is a nested ScreenContentLambda of kind 4 or 8, wrapped in rememberComposableLambda.

The breakage comes from those references. The holder classes now expose specifically named fields. DebtDetailLambdas has detailHeaderLambda, which is bound to PERSON_DETAIL_CLOSE_ICON. ExpenseFormLambdas has formTitleLambda, bound to SETTINGS_TITLE, and formAmountLambda, bound to SETTINGS_BACK_ICON. There is no iconContent or titleContent field on them. That mapping fits the trace labels. The person-detail branch wants the close icon. The settings branches want the title for the floating control and the back icon for its nested body. So I point each branch at the named field. For auth I use errorLambda and emptyStateLambda; for chat I use profileLambda. I still need to check that those two auth fields really carry the icon and title content the branches expect.

On the call side, I swap only the callee. The dialog surfaces go to SurfaceComposables.button, so that import stays. The icon-surface calls go to m0.n3_2.g and the floating control goes to m0.w_2.b. Those helper names are unclear, so I have to confirm their parameter order against the current helpers. I expect g to take seven arguments ending in the composer and 196608. I expect b to take ten, ending in the composer, 390 and 250. FabComposables then has no remaining use, and its import goes.

I keep every argument list, default mask and changed-flag value exactly as it is. Those ints encode which parameters take defaults, so altering them alongside the callee would be a second, riskier change. I also considered adding iconContent and titleContent aliases to the holder classes instead. DebtDetailLambdas warns that keys must stay distinct, and reusing one would give two lambdas the same group key. Aliases would either duplicate lambda instances or tempt exactly that reuse. Referencing the existing fields avoids both.

The delicate invariant is the nested lambdas. The key passed to rememberComposableLambda must equal the trace key of the kind it builds. For the settings pair, that key is -1035459885, which matches the kind-8 trace key. The auth pair uses 752434220 for kind 4. I leave both keys and the kinds untouched, so the pairing the comments demand is preserved. Kinds 4 and 8 are only reached through those nested bodies, so the settings back icon and the auth icon only appear inside the floating control.

Other files move with this. StateContentLambda's imports shift to androidx Modifier and Painter and to helpers.IconComposables. Its text-field and icon calls also need updating. The holder classes rebind their fields to the renamed ComposeLambdas constants. A test should first confirm the class compiles against the current helpers. It should then render each kind and check the right content appears: the close icon on person detail, the settings title with the back icon nested inside, and the dialog buttons with their labels. It should also assert that each nested rememberComposableLambda key equals its target kind's trace key.